The simulation tests run with no screen, and their clocks should tick only when a test ticks them. Today the process-wide lifecycle can carry over from an earlier test that opened a screen, so results may depend on test order.

SimulationTestBase takes the application from RuntimeEnvironment and builds the database, storage and loader from it. Nothing brings the process up the way Android does: the content providers the manifest declares are never created. ProcessLifecycleOwner is one object for the whole JVM, while each test gets a fresh application. So a test that launched an activity earlier, such as the editor test, probably leaves the process lifecycle started. If simulation clocks follow that lifecycle, they could run on their own here instead of waiting for the test to tick them.

I don't want to reset the lifecycle by hand inside this base class. AppRun is the place that brings a process up, and launch() now uses the same routine, so I call AppRun.startProcess() as the context is obtained, before the database is built. It resets the lifecycle to a new process's state and creates the declared providers. A test should pin down that a clock in a simulation built here stays still until the test ticks it, whatever ran before.